While an image is still loading, the placeholder layout sizes itself to the maximum constraints. Inside a scrolling container those constraints are unbounded, so the empty layout asks for an infinite size. It should take the minimum size instead, which for unconstrained packed constraints is zero by zero.

Today EmptyMeasurePolicy.measure reads Constraints.getMaxWidth(j) and getMaxHeight(j) and passes them to measureScope.layout. In a bounded parent this just fills the space. In a scrolling container the max is effectively infinite, so the empty node reports a huge size before any image arrives. The fix is to size from the minimum, never the maximum. For the packed constraints in question there is no minimum, so I pass 0 and 0 directly. That makes the Constraints import unused, so it goes. The placement stays ComposeAction1.EMPTY with no alignment lines.

Alongside this, AsyncImagePainter.getIntrinsicSize returns SizeUtils.UNSPECIFIED rather than ZERO before any painter exists, so callers don't read "no painter" as a real zero size. A test should feed constraints with Int.MAX_VALUE in both halves into EmptyMeasurePolicy.INSTANCE.measure and assert a 0 by 0 result. It should also check that the intrinsic size is unspecified before an image loads.